SizeUtil's conversion helpers have opaque one-letter names such as `a` and `b`. A call like `SizeUtil.a(context, TILE_DIVIDER_DP)` gives no hint of its purpose. Callers such as ThreadTileDrawable's paint setup should say plainly that they convert density-independent pixels to screen pixels.

In ThreadTileDrawable's constructor, the divider and inside-border stroke widths come from `SizeUtil.a(context, TILE_DIVIDER_DP)` and `SizeUtil.a(context, INSIDE_BORDER_DP)`. The `a` name is also overloaded. Called with a Resources and a dimen id, it returns a text size in sp, and `b` is the sp-to-pixel conversion. A reader can't tell these apart without opening SizeUtil. I'm giving the context-and-float overload the name `dpToPx`, the resources-and-dimen overload `getDimensionInSp`, and `b` the name `spToPixels`.

Because the methods themselves are renamed, every caller across the project has to be updated in the same change, or the build breaks. That includes the other ThreadTileDrawable, the controllers, LocalNotificationManager, PopoverView and AutoFitTextView. The behavior must stay identical, so no conversion logic changes. Existing tests of the stroke widths or tile sizes should still pass unchanged. A compile check is the main guard that no call site is missed.